The event posted when the device regains a network connection has a misspelled class name, "Aquired" instead of "Acquired". The misspelling shows up in code, comments and log output. It should be spelled correctly everywhere so the name is searchable and doesn't spread further.

Today the Application's registerNetworkCallback, on API 24 and above, registers a callback whose onAvailable posts a NetworkAquiredEvent to the main looper through EventBus. Its Javadoc uses the same misspelling. The session listener handles that event and logs "NetworkAquiredEvent(): " followed by the foreground state. The typo is only in the name, and behaviour is fine. A full rename is better than a type alias or a deprecated shim, because the event is an internal empty marker class with no outside users that I know of.

The rename has to reach the class file, the post site here, the Javadoc, and SessionEventListener's onEvent signature and log string. EventBus dispatches on the parameter type, but with the old class gone, a missed subscriber would fail to compile instead of silently no longer receiving the event. Comments and log strings would not fail, so it is still important to search the whole project for any remaining "Aquired". A test should check that posting the renamed event still reaches the session listener's handler.